Getting a new slip number or looking up slip logic by type forces every caller to handle a checked TException, even though it only fails on a database error or an unknown slip type. This spreads throws clauses through screen controllers and validation methods. These calls should be usable without checked-exception handling, and their failures should still be reported.

Today SlipNoCreator.newSlipNo declares throws TException. It catches SQLException and wraps it in a TException. Other calls inside its try block also seem to throw TException, and these pass straight up to the caller. SlipLogicFactory.getLogic and SlipManager.getSlipLogic also declare TException. Because of that, controller checks such as checkPatternSaveInput and checkHeaderAmountInput carry throws clauses that add little. The failures here are fatal for the operation: a database error or the unknown-type case with I00022. So I want them unchecked. I'll catch SQLException and TException together in one multi-catch and rethrow them as TRuntimeException, keeping the cause. That way nothing slips out as a checked exception, and the contract stays simple: it throws TRuntimeException on a database error.

Other code has to follow. getLogic wraps stm.get and throws TRuntimeException("I00022", slipType). The throws clauses come off the interface, the implementation and the controller checks. Callers that caught TException, like TC0010SettlementSlipPanelCtrl, have to catch RuntimeException instead, or the error handler gets skipped. Any other caller still needs a look. A test should confirm that a failing query comes out of newSlipNo as a TRuntimeException with the original exception as its cause, and that the numbering (prefix plus a five-digit max+1) does not change.